The remaining-battery text gives total hours next to the day count, for example "1 day (26 hours) left", so the hours repeat the days already shown. It should read as days plus the leftover hours, such as "1 day 2 hours left", including when the leftover hours are zero.

Right now GetMiliAsStr computes hour as millis divided by an hour, with no reduction modulo a day, so once day is 1 or more, hour is at least 24. The left_days and left_day formats then print that full total beside the day count. The fix is to take hour modulo 24, the same way minute is already taken modulo 60. With that change, the example in the comment, 93780000 ms, gives hour 2 instead of 26, and the comment should say so.

Reducing the hours creates a new case. An exact number of days now gives hour 0. The current branches only test hour > 1 and hour == 1, so hour 0 would fall through and leave the string empty. I will change those tests to hour != 1, so zero takes the plural wording, as in "2 days 0 hours left". The left_days and left_day string resources probably still contain the parenthesised total-hours form and need a look. In the test, the 26-hour case should expect "1 day 2 hours left". I will also pick a level that yields exactly two days, so the test pins down both the zero-hour wording and the modulo.